The view binding for the card main item layout refers to its layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular resource table, so adding or removing any resource can make the binding inflate the wrong layout or fail to find its views. The binding should refer to resources by name so it keeps working as resources change.

Right now `CardmainItemBinding.inflate` passes the literal 2131558474 to the inflater, and `bind` assigns literals such as 2131362905 and 2131364018 to `id` before each `findChildViewById` lookup. Those values are fixed only until the resource table is regenerated, and any resource change can shift them. When that happens, inflation picks up some other layout, or a lookup returns null and the binding breaks out of the `missingId` block. A view found under a shifted ID could also be of the wrong type, and the casts then throw `ClassCastException`. Other binding classes have the same literals, so this is a project-wide cleanup and not a one-off.

The fix is to import the app's `com.evravex.renlavex.R` and use `R.layout.cardmain_item` along with `R.id.itemLayout`, `R.id.legalNameImage`, `R.id.middle_text_title` and `R.id.middle_text_title_value`. This gives compile-time checking and tracks renumbering automatically. I prefer it to looking names up at runtime with `getIdentifier`, which is slower and fails silently.

The main risk is pairing each number with the wrong name. 2131362905 is `itemLayout` in the company row binding as well, which matches. The local variable `clickableRightImage` sits on `itemLayout`, though, and it is unclear why; that pairing needs a look in the layout XML.

A test should inflate each binding against its real layout and assert that every required view is non-null and of the expected type.